In the photo gallery, the first-time walkthrough overlay does not reliably go away when the user taps its "Got it" button. It should close on that tap and be remembered as seen. Otherwise it blocks the photos and the share and close icons.

Right now the fragment finds the walkthrough's button with the generic id R.id.button. It casts the result to CustomFontButton, and the click switch in the listener matches on the same id. That case calls markWalkThroughPhotoSeen and hides walkthroughLayout. An id as generic as "button" can easily belong to another view in the inflated hierarchy, or be missing from the walkthrough layout. In that case findViewById returns the wrong view or null, and the "Got it" tap never reaches the case that dismisses the overlay.

I'll switch to a dedicated id, walkthrough_btn, and use it in both places. The lookup and the switch case have to agree, or the listener fires and nothing matches. I still need to check that the walkthrough layout's button actually carries that id, and that bindClickListeners attaches the listener to walkthroughButton.

A test should open the gallery and touch the button found by that id through the window. It should then assert that walkthrough_photodetail is no longer shown, and that the photo, share and close icons still work afterward.